The error-report mail from the player search list still relies on the old Player type and GoalUtils helper. Across the app these are being folded into other classes. This listener has to follow so the project builds and the report body keeps its device details and the team name.

Right now ErrorMailClickListener stores a Player and takes one in its constructor. When the row is clicked it builds a mailto intent whose body is GoalUtils.getDeviceInfo() followed by "Player search error: " and player.getTeamName(). The search thread now makes its error entries as Fixture objects and takes its link helper from DeviceUtils. The other mail listeners are moving to DeviceUtils.getDeviceInfo() too. So this class has to accept a Fixture and call DeviceUtils to stay consistent and compile.

I'll only change the field type, the constructor parameter and the helper call. The subject, address and body layout stay the same. Keeping the field name player means nothing else in the class has to change. Whoever builds this listener, probably PlayerListAdapter2, still needs a look to make sure it passes a Fixture. Fixture also has to provide getTeamName(). A test should check that the mail body still reads device info, then "Player search error: ", then the team name from the error entry.